In the group member screen, the branch that blocks a group loads a string resource it never uses. It also keeps the failure message in a variable whose name says nothing about what it holds. Tidy this so the code is easier to read, with the behaviour unchanged.

In the else branch of the block/unblock handling in GroupMemberActivity, two strings are loaded from resources. The first, st8 from R.string.group_is_blocked, is never read. The second, st9 from R.string.group_of_shielding, is final because the background thread's failure path captures it and shows it in a Toast on the UI thread after hideProgress(). I plan to drop st8 and rename st9 to blockFailed so the name says when the message appears. Renaming while leaving the unused lookup in place would still leave a pointless getString call sitting next to the one that matters.

The variable has to stay final so the inner Runnable can capture it. The Toast call in the catch path needs to use the new name. The resource ID and toast duration stay as they are. Since this is a cleanup, a test would only need to confirm that a failed block still shows the group_of_shielding text. Whether group_is_blocked is still referenced anywhere else in the project needs a check before anyone removes the resource itself.